Banner tests attach their event listener by assigning the view's `bannerEventListener` field directly. The banner view should offer a public setter for the listener. Tests, and app code outside the package, could then register for load and failure events without touching internal state.

Today both banner tests set the listener by writing `banner.bannerEventListener = listener`. This works only because the tests can reach that field. It ties them to how `CMAdView` stores the listener. An app integrating the banner would have no supported way to hear load, refresh or failure events. `NativeBannerView` is used the same way, so it probably shares the field through `CMAdView`. That inheritance is still worth a check.

I'm adding a public `setBannerEventListener(BannerEventListener)` on `CMAdView` that just stores the listener. I'm not changing the field's visibility or adding a constructor argument, because a setter keeps current callers working and lets the listener be attached after construction. The two tests, `nativeBannerShowsTheLoadedAdAndRefreshes` and `bannerReportsAFailedLoadAndRetries`, should switch to the setter. Their assertions stay as they are. The failing-load test should still see "[failed 10002]", which shows that events registered through the setter arrive just as they did with the direct assignment.